DeepLinkUseCase stops compiling after StartActivityEvent changes how its bundle is exposed. The explicit setBundle calls no longer match that class. Both places in DeepLinkUseCase that attach a bundle to a start-activity event need to build again and still deliver the same bundle to the target activity.

DeepLinkUseCase builds StartActivityEvent instances in two places and attaches extras by calling setBundle. One is the notice branch that opens WebViewActivity with keyFrom set to "notice" and FLAG_ACTIVITY_NEW_TASK. The other is the generic startActivity helper. StartActivityEvent is probably being reshaped, likely into a Kotlin class with a mutable bundle property, so the setter method these calls rely on no longer exists in that form. The fix is to assign the property directly with ev.bundle = bundle and sav.bundle = bundle.

I could keep a setBundle shim on the event class, but that just adds noise and undoes the point of a plain property. setIntent stays as it is because its shape presumably isn't changing; I should confirm that. In startActivity the bundle parameter is nullable, so the property has to accept null, and I need to check its declared type. Other callers of setBundle elsewhere in the project probably need the same edit. A test should check that the event sent through mEventManager carries exactly the supplied bundle, or null when none is given.